The section and chapter list adapters and the section screen have accumulated lint noise: redundant casts on view lookups, fully qualified resource references, and leftover or misleadingly named locals. I want this cleaned up so the code is easier to read and free of compiler warnings, with no change in behavior.

In SectionAdapter's getView, each holder field is filled with findViewById followed by an explicit "as TextView" cast. The holder fields already carry their types, so Kotlin can infer the generic parameter of findViewById and the cast adds nothing. Further down, a local label built from "chapter_" and chapterId is computed but never read, probably left over from the thumbnail logic in ChapterAdapter. I'll drop the casts and delete the unused label. I won't touch the separate id, title and mean locals read back from the holder, since they are used.

The same cleanup applies elsewhere. ChapterAdapter uses findViewById<View> with a cast, and its labelColor variable actually holds a drawable name, so I'll rename it to match. SectionActivity spells out com.dalrarix.n2tango.R in several places, and it has a throwaway local just to build the test device list. Nothing observable should change. The realistic check is that the lists still inflate and bind correctly. It is also worth confirming that each holder field's declared type matches its layout view, because inference now depends on those types.